The detail-page tests stop at counts and titles. For a second-hand listing they check that the "同小区在售房源(n)" header agrees with the number of rows, but not that n matches what the backend returns for that estate. For new-house projects, opened from either the user or the agent side, they never look at the 楼盘详情 grid. So a wrong 销售状况, 入住时间 or 建筑面积 could ship unnoticed. The tests should pin these values to what the service returns for the same house and estate, so regressions in what users actually read get caught.

The second-hand detail test currently waits for rv_fy to have rows. It then checks that rv_house_data has 11 rows and that tv_fy reads "同小区在售房源(" plus the rv_fy row count plus ")". That check is circular: the header is compared to the list it labels. If the page loaded the wrong estate's listings, or cut the list short, the check would still pass. I want an independent expectation. The query that matches is houses().queryListByEstate with an estateId query built from house.getEstateId(). I'll take the size of its data and compare it to the rv_fy row count. That anchors the title and the list to the backend.

The two new-house tests, the regular one and the agent one, wait for the dynamics title, the sale records and (for the regular one) rv_hx. They never inspect rv_tv_loupan_data, the grid behind 楼盘详情. Both pages render the same grid from a NewHouseBean, so one private static helper that takes the Activity and the bean covers both. Taking Activity rather than a concrete class keeps it usable across the two activity types.

The helper should read tv_dec inside specific cells of the grid: position 0 for 销售状况, 3 for 入住时间 and 4 for 建筑面积. The positions are my reading of the grid's layout order and I should confirm them against the adapter. The status is expected to be the literal "在售", because the test fixture only queries projects that are on sale. That is an assumption I should verify against the query used for the first estate. Check-in date should equal house.getCheckinDate() verbatim. Area should be getFloorArea() with "m²" appended, matching how the page formats it. If the page formats the float differently, for example with trailing zeros, this will catch it, and that is intended.

Timing: I call the helper after the existing waitUntil, since by then the detail response has bound, though the dynamics title comes from its own dynamic-list query rather than the grid's payload. The existing row() and text() helpers from JobsRig should work on a RecyclerView child. I need imports for Activity and RecyclerView. No production code needs to change for this.